When the last worker catalog is deleted in the worker detail screen, only the title disappears. The project's worker data keeps the deleted catalog and its old root ids and names. A draft or publish could then carry worker types the user has already removed. Deleting the last catalog should leave the project holding no worker data.

In the delete handler's confirm path, the adapter is refreshed and the dialog dismissed. When `fragment.selectedCatalogs` still has entries, the else branch rebuilds `programWorkerString.rootIDs` and the matching names from the remaining catalogs. When the size reaches 0, the code only hides `ll_title` and leaves `publishProjectBean.programWorkerString` alone. So `data`, `rootIDs` and `rootNames` still describe the catalog that was just removed. Anything that later reads the bean, such as saving a draft, would probably pick up stale worker types.

I'll clear `data` and set `rootIDs` and `rootNames` to empty strings in that zero branch. This matches what the else branch does for a non-empty list. I won't go further and update the project itself, because the existing comment says that is not done here, and I'm keeping that. I'll reword the comment to match. A test should delete the only catalog, confirm the dialog, and assert that `programWorkerString.data.size` is 0. It should then check that publishing still shows the "您还没有选择工人类型" toast.